The page classes are full of casts that the compiler doesn't need. Examples are casting getView() back to the page's own view type, casting the navigator to Navigator, and casting method references like dismiss to Runnable. The same pattern shows up elsewhere in the project, in findViewById results, list lookups and binding getters. The casts make the binding code harder to read and hide the real types. They could also mask a real mismatch if a generic type changes later. The goal is to drop these casts while keeping behaviour exactly the same.

In LocationPermissionPage, bindLocation wires up the dialog bindings. The title and message text, the primary button label and its click handler all call getView() and cast the result to LocationPromptView. The class already extends BasePage<LocationPromptView>, so getView() should probably return that type, and the cast only adds noise. The openAppSettings call casts getServices().getNavigator() to Navigator, which suggests the getter already returns a Navigator. The secondary button's dismiss reference is cast to Runnable and written as LocationPermissionPage.this::dismiss. Inside bindLocation, this already refers to the page, so this::dismiss means the same thing. The cast to Runnable only matters if setOnClick is overloaded in a way that makes the call ambiguous, and that still needs checking.

My plan is to remove each cast and let the compiler confirm the types. I'm not replacing casts with local variables or helper methods, because that would add code where the goal is less. Every null check, the local view variable in the click handler, and the order of the branches stay as they are. The order is wifi scanning, then location permission, then canResolve/resolve, and the comments say the label and the click handler must stay in step. Nothing about control flow changes, so behaviour stays the same.

The same cleanup applies in other places: AttentionPage and OfferListPage for dismiss and getView(), EntryPresenter's ViewGetter casts on method references, MainActivity's findViewById, and the EntryAdapter list lookup. Each one depends on the target's signature being generic enough, so whether they compile is the real test. For tests, I'd confirm that tapping the primary button still routes to openScanSettings, openAppSettings or resolve for each issue set, and that tapping the secondary button still dismisses.